Controllers (dialogue scripts, quest scripts, event scripts) reach the game's turn state through an inherited field called `dialogContext`, but that same object is used for much more than dialogue. It is handed to `receiveAttack`, to `MobActions.removeFromWorld`, to controller `init`/`execute`/`trigger`, and to `PendingBuilder`. The name misleads anyone writing a script. Script authors should see the field as `turnManager`, named for what it is. Every controller, including the Finaster dialogue, should keep behaving exactly as it does now.

In the Finaster dialogue, every `TalkDialog` receives the inherited `dialogContext` as its last argument. That covers the three opening branches keyed on the quest log (`got_ointment` marked, quest started but unfinished, and the default) and the `intro1` through `intro4` follow-ups. Other controllers use the same field for combat damage in `DamageAdjacentEnemies`, for despawning in `AncestralSpiritEvent`, `SummonedMinionEvent` and `FinalBattleCheck`, and for starting other creatures' controllers. Calling it a dialog context only makes sense for a fraction of those uses. It tempts people to assume it's irrelevant outside conversations.

The fix is a pure rename of the field in the `Controller` base class, plus every subclass reference. I considered keeping `dialogContext` as a second name pointing at the same object so existing scripts keep compiling. I don't want that: two names for one piece of state invites scripts to mix them, and the misleading name would never actually go away. A hard rename lets the compiler list every place that still uses the old name. Because the type and value stay the same, no call site needs any change beyond the identifier. `TalkDialog`, `PendingBuilder`, `removeFromWorld` and the controller entry points keep their signatures.

What else has to change: every `Controller` subclass that touches the field. That includes the dialogue controllers, the episode intro scripts, `FinishEpisodeScript`, `WellGhostSpawner` and the rest. I also need to check whether any parameter or local is named `dialogContext` in a subclass, because that would shadow the field and could keep compiling under the old name. Any comments or docs describing the field should probably be updated too. One small edge case: the Finaster lines pass the field as the last constructor argument across multi-line strings, so I'll make sure each occurrence is replaced and none is missed in the concatenated text blocks.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that Finaster still pushes the right `TalkDialog` for each quest-log state. The options should still chain `intro1` to `intro4` on this controller. `intro4` should still offer the choice that hands over the ointment. The behaviour should be identical to before.